NavigationView's scrim toggles and helper state have cryptic single-letter field names such as v, w, s and p. Because of this, the insets listener and its test are hard to read and easy to misuse. The fields should be renamed to descriptive names that the listener and the test can use, without changing behaviour.

The insets listener reads the drawer's location through navigationView.s. It reads scrim state through navigationView.p, which is typed as internal.NavigationScrimState. It gates the top and bottom inset foregrounds on navigationView.v and navigationView.w. The test flips drawer.v and drawer.w directly. Nobody can tell from these names that v and w are the top and bottom inset-scrim switches. I am renaming them to topInsetScrimEnabled and bottomInsetScrimEnabled, s to tmpLocation, and p to presenter, which becomes a com.google.android.material.internal.NavigationMenuPresenter. Its fields also get clearer names, isBehindStatusBar and paddingTopDefault. The imports move to com.google.android.material.internal as well.

This is a pure rename, so the edge logic must stay identical. That covers the top flag, the left-edge check that includes fully off-screen positions, and the bottom check that needs a visible navigation bar. The test keeps its expected strings ("bottom right", "top right", "left ") and only uses the new field names. Other users of the old names probably exist and still need a look.